The logging facade in lib.log.core.Logger has single-letter method names, such as Logger.g for debug messages, n and f for exceptions, and Z and B for tagged formatted logs. Call sites can't be read without looking each one up. Logging calls should read clearly, so that handler code like OtherWebViewHandler is easier to maintain.

In OtherWebViewHandler, the guard clauses log through Logger.g and then return when something fails: Gson can't be obtained, content is null, the command can't be converted, or the URL is empty. The logger's API uses cryptic one-letter names, and the same pattern repeats in the other message handlers, fragments and utilities. The name says nothing about level or intent. Renaming the logger methods to descriptive ones fixes that at the source. Wrapping them would leave the old names in place. Here g becomes debug, n and f become exception, and Z/B becomes tag/logf.

In this file I only swap Logger.g for Logger.debug. The message text and the early returns stay exactly as they are, so behaviour should not change. The Logger class itself has to gain the new names, and every other caller has to move over to them: TurnFragmentHandler, WebViewHandler, NotifyFollowUpHandler, DeviceInfoUtils, AlbumNetUtil and the rest. Otherwise the build breaks. A compile of the whole project is the real check. A test could also confirm that debug still emits at the same level g did.